The exclude dialog's button label class implements a composable function type directly, which likely does not build or behave reliably under Compose, and being private it cannot be used from elsewhere in the module. The price label should keep working and be usable from the dialog's call sites.

Today ExcludeItemSelectButtonText is a private class that extends @Composable RowScope.() -> Unit and overrides invoke with a @Composable method. It reads exclude.buyList at selected.value and falls back to an empty price when the index is out of range. Having a class implement a composable function type probably does not fit well with the Compose compiler, and private visibility keeps the class out of reach of the code that builds the dialog. The sibling labels, IncrementServiceConfirmText and IndexedItemContent, have the same shape, so I'll fix all of them the same way.

I'll drop the function-type supertype and keep invoke as a plain @Composable operator fun taking the RowScope explicitly. I'll also widen the class to internal. I'm not wrapping it in a top-level composable function because keeping the class leaves its state holders intact. The catch is that the instance can no longer be passed straight in as a slot lambda. Every call site probably needs a wrapper lambda that calls the instance with its receiver scope, and I still need to check each one. The getOrNull fallback stays as it is. A test should check that selected values of -1 and past the end of the list give an empty price, and that a valid index shows that entry's actualPriceText.